Confirmation dialogs across the app are opened through several differently named entry points on DialogUtils: showCommonDialog, showConfirm and showConfirmDialog. Callers should use one shared top-level dialog function instead, so dialog behaviour stays consistent and the separate variants can be retired.

In DialogClickListener, the clear-up branch builds its prompt, sign and button strings through ResourceUtils. It then calls DialogUtils.showCommonDialog with a LanguageDetector(2), several null arguments and the value 1048544. Other callers do the same thing under other names: showConfirm in z_2, showConfirmDialog in b_2, and showCommonDialog with named arguments in the custom event view model. I am moving every caller onto a single top-level showCommonDialog in os.social.android.utils. Leaving the DialogUtils object in place and only renaming methods would keep the split alive.

In this file the change is small. I swap the DialogUtils import for the function import and drop the object qualifier. The argument list stays exactly as it is, so the new function has to accept the same positional parameters, including the trailing 1048544. That value is unclear and probably acts as a defaults mask, so it still needs a look. A test should confirm that the clear-up action still shows the dialog with the same strings and button.